The API client class that talks to the video server carries noise that makes it harder to read and review. Values that are already strings get wrapped in redundant string conversions before they go into request parameters. Local variables have unclear or misspelled names, such as a request object called "jasonRequest" and a stats object called "vw". This is cleanup with no intended behaviour change. The same requests, with the same parameter keys and values, should still reach the server, and the class should read plainly so later changes are easier to make.

In the client registration path and the open-client path, the code checks `clientSetting.getAppStoreId()` and `clientSetting.getLocationId()` against null. Then it passes `String.valueOf(...)` of them into `BasicNameValuePair` under `AppSettings.appStoreIdKey` and "l". Since the value goes straight into a pair whose value is a string, these getters probably already return `String`. Wrapping them in `String.valueOf` only adds noise. `getVideoById`, the home video listing and `viewVideo` each build a `JsonRequest` named `jasonRequest`, which reads like a typo. `viewVideo` also names its result `vw`, which says nothing about what it holds.

Dropping `String.valueOf` changes nothing at runtime only because of the null guards. For a non-null `String`, `String.valueOf` returns the same string. For a null reference it would produce the text "null", but every call site here sits inside an `!= null` check, so that case never arises. I'll keep the guards exactly as they are. If I removed the guard along with the conversion, a null could reach `BasicNameValuePair`. I still want to confirm that both getters really are declared as `String` in `AppSettings`. If either returned a number or some other type, the bare call would not compile, and that would be the signal to stop.

For the renames, `request` already names the same kind of object in `registerClient` and the open-client method. Using it everywhere makes the class consistent, and `stats` matches the `ViewStats` type that `viewVideo` returns. These are local variables, so nothing outside the methods can depend on the names. The fallback logic in `viewVideo` stays as it is: liked defaults to 0, viewed defaults to 1, and the same values are set when the response is null. The URLs, parameter keys and the `true` flag passed to `fetchJson` stay the same as well.

The same tidy-up runs through the callers. `ViewCountTask` currently calls `String.valueOf` on `video.getId()` before calling `viewVideo`, which only makes sense to drop if `getId()` already returns a `String`. The task also boxes the view count with `Long.valueOf` for the format string, which autoboxing handles anyway. `NotificationUpdateTask` and `SettingsFragment` have explicit `Boolean.valueOf` and `booleanValue()` calls that autoboxing makes redundant. One case needs care. If `getNotifiEnabled()` ever returns null, the implicit unboxing in the comparison throws just as the explicit call would. So the behaviour doesn't change, but it is worth keeping in mind.

There is no new behaviour to test, so a test should pin down that nothing moved. For `registerClient` and the open-client call, the parameter list should carry the app store id and location id unchanged when they are set, and leave them out when they are null. `viewVideo` should still return liked 0 and viewed 1 on a null response, and it should still read those values from the response when they are present.